The lambda-style handler classes in the presentation layer, such as SortBottomSheetAction, keep their body-choosing integer in a field and constructor parameter called `switchId`. That name is vague and is used the same way across many classes. I want it renamed everywhere to a clearer, consistent name so readers can see at a glance that it only selects which body `invoke` runs.

Right now SortBottomSheetAction stores an int `switchId` next to the captured `onSelect`, `item`, `scope`, `sheetState` and `onDismiss`. `invoke()` switches on it, and the only arm, the default, calls SortBottomSheetEntryChoice.onEntryClick with the captured values. The class comment also describes the field as `switchId`. The value is never used for anything except that switch, so it works purely as a selector. I rename the public field, the constructor parameter, the assignment, the switch expression and the comment to `selector`.

This is a pure rename. The constructor keeps its parameter order with the int last, and the dispatch behaviour stays the same. The field is public, so every caller that reads `switchId` has to change together. The same name is also used in StateActionDispatcher, the zero- and one-argument dispatchers, ValueMapper and the composable wrappers, and probably other classes beyond those. A quick test should build a SortBottomSheetAction and check that `invoke()` still calls onEntryClick with the captured arguments.